The fragments and activities cast every `findViewById` result to the field's type, such as `LinearLayout`, `ImageView`, `Button`, `TextView` or `EditText`. Now that the lookup is generic, the IDE and lint flag every one of these casts as redundant. Each screen's `findViews` is cluttered with them, and the real warnings get lost among them. The casts should go across the project, starting with `HomePager3Fragment`, along with any imports left unused afterwards. The result should be quieter, easier-to-read view setup with exactly the same runtime behaviour. No screen should look or act differently.

In `HomePager3Fragment.findViews`, each layout row (`layoutSettingFangquSMS`, `layoutSetFangquSMS`, `layoutSearchFangquSMS`, `layoutBaojinPassword`, `layoutCID`, `layoutFangquAttr`, `layoutFangquSet`, `layoutFangquSearch`, `layoutFangquInternet`) is fetched with `view.findViewById(...)` and explicitly cast to `LinearLayout`. The arrow and divider images (`iv_fangqubaojin`, `ivFangquAttr`, `divider1` to `divider4`) are cast to `ImageView` the same way. The project probably builds against an SDK where `findViewById` is declared generic and infers its return type from the assignment target. That makes these casts redundant, and it is why lint complains.

I am only dropping the casts. I am not rewriting the lookups with view binding, even though the repeated `findViewById` calls invite it. Binding would touch layouts, build config and every field, which is far more than a warning cleanup needs. Behaviour does not change: with generic inference the compiler still inserts the type check at the assignment, so a layout/ID mismatch still fails with a `ClassCastException` at the same point. The same edit applies in `HomePager2Fragment`, `JieJinPhoneActivity`, `InternetActivity`, `ChooseUserActivity` and `UpdatePwdActivity`, and probably in other screens.

There are a couple of edge cases. In the list adapters, `getLayoutInflater().inflate(...)` returns a plain `View` that is cast to `LinearLayout` and then stored in a `View`. That cast is pointless, and once it is gone the `LinearLayout` import in those activities is unused and should be deleted. In this fragment the fields are still declared as `LinearLayout` and `ImageView`, so those imports probably stay in use, but I should check that before touching them. Casts used inline, such as `((TextView) findViewById(...)).setText(...)`, have no assignment target to infer from, so they must stay. No new behaviour needs testing. The checks are that the project compiles cleanly, lint no longer reports these redundant casts, and each screen still finds its views and reacts to clicks as before.